The MimeMultipart class is hard to read and carries dead weight. The field that holds the underlying ChunkedInputStream2 is named separatorString, although it is a stream and not a string. A static Class field is set in the parameter parser but never read. A private loadClass helper is never called. Several calls carry casts that do nothing. I want the class tidied so its intent is obvious: honest names, no unused state or helpers, no pointless casts. Parsing behaviour must stay exactly as it is today.

MimeMultipart wraps a ChunkedInputStream2 and pulls parts out of it lazily. The constructor parses the content type and builds a skip table from the boundary bytes. It keeps the stream and scans to the first boundary. getPart then keeps consuming boundaries and headers until the requested id has been seen. Once it hits the closing "--", it nulls the stream, the boundary bytes and the skip table to signal exhaustion. All of that works. The problem is how it reads.

The stream field is called separatorString. Every use calls skip, read, mark or getMarkedChunks on it, or compares it to null, so it is plainly the input stream. I'll rename it to input everywhere: the constructor assignment, the loop condition in getPart, the "no more parts left" check, the skip/read/mark sequence after each boundary, the findBoundary call, the getMarkedChunks call that feeds parseHeaders, and the line that nulls it at the end. The field is private, so no other class can depend on its name. The rename is local as long as I catch every occurrence. If I miss one, the compiler will flag it.

selfClass is a private static Class. The parameter parser lazily sets it to MimeMultipart.class in two branches: when no '=' is found after the index, and in the branch that breaks out of the loop. Nothing ever reads it. Removing the field and both blocks leaves the parser's control flow unchanged. In the first branch, index still advances via indexOf(59, index). The second branch still breaks. The private static loadClass(String) helper, which wraps Class.forName, has no callers, so it goes as well. Neither has any effect on parsing.

Then the casts. parseHeaders casts stream to InputStream before passing it to readLine. I'll drop that cast. Since readLine already accepts the stream with the cast in place, its parameter must be InputStream or a supertype of it, and ChunkedInputStream2 must be assignable to it. The other casts are (long) on skip arguments: the boundary length and the skip-table entry. An int widens to long implicitly. It's worth checking that ChunkedInputStream2 doesn't declare an int overload of skip. If it did, removing the cast would change which method is called. I'll look at that class before relying on it.

I'm not changing structure beyond this. getPart has an odd shape: a local multipart that is always this, a current alias, and a loop guarded by this.input and then rechecked on multipart.input. It's tempting to simplify, but that touches the exhaustion and error paths, including "missing boundary" and the -- handling. This pass is meant to carry zero behaviour risk. So I'll keep those paths verbatim and only swap the field name.

Tests should pin that behaviour is unchanged. A body with several parts should come back correctly by id, including one that isn't the first. Asking after the closing boundary should give the same result as before. A body whose boundary never appears again should still throw "missing boundary". Content-type parameters with quoted values, a missing '=', and a malformed tail should parse into the same params as before. Those malformed cases run exactly the branches where the selfClass assignments sat.